ChallengesPanel still types its asset-source field and constructor parameter as the unclearly named class `D` from `com.b.a`, and it imports `FontSet` from the `com.ixvolix.escape.font` package. Sibling panels such as FriendsPanel, StatsPanel, HelpPanel and ChallengeListGroup now take a Spine `SkeletonRenderer` and the widgets-package `FontSet`. Bring ChallengesPanel into line with them so it compiles against the current types and GameScreen can build it the same way as the other menu panels.

Right now ChallengesPanel imports `com.b.a.D` and stores it in the private `assetSource` field, and the constructor takes a `D assetSource` along with three `FontSet` arguments from `com.ixvolix.escape.font`. Across the menu panels the shared asset source has become `com.esotericsoftware.spine.SkeletonRenderer`, and `FontSet` has moved under `com.ixvolix.escape.widgets`. This file is now out of step with them. It probably passes `assetSource` straight through to its child pages (ChallengeListGroup already wants a `SkeletonRenderer`), so keeping the old type would break the build. I'm swapping the two imports, the field type and the constructor parameter type. The parameter order and names stay exactly as they are, so the call site in GameScreen only needs to hand over the same renderer object it already gives FriendsPanel and StatsPanel.

I could add an adapter that keeps `D` and converts it, but the siblings all take the renderer directly, and one consistent type is simpler than a shim. Some things still need a look. ChallengePanel2, the listener classes and any other users of `D` or the old `font.FontSet` package may need the same rename, and I have to confirm that nothing in this class calls a method that exists only on `D`. There is little logic to test here. The useful check is that the project compiles and that opening the challenges panel builds all three tabs with their fonts and assets intact.